When order details load before the pager has created the service page, the service tab shows up empty or fails, because the data reaches the fragment before its view exists. The page should show those details as soon as it is ready, whenever they arrive.

Right now updateOrderDetails runs the OrderDetailsServiceMapper on the view model, then calls updateView and sets up both the service and contract image adapters. Nothing checks whether the fragment has a binding yet. A ViewPager creates pages lazily, so the parent activity can push details into this fragment before its view exists. The view-dependent calls then probably crash or do nothing, and the data is lost.

I'll use isBound() as a guard. If the fragment isn't bound, I store the bean in earlyDetails and return. Then I override initView so that when binding finishes it replays the stored bean through the normal path and clears the field. This keeps a single place where mapping and view setup happen, and the existing rule that mapping runs first still holds. If several updates arrive early, only the latest one is kept, which is what we want.

I still need to check that the base class calls initView after binding, so isBound() is true by then, and that it does nothing in initView that this override would skip. A test should deliver details before the view is created and check they appear after binding. A second check: calling updateOrderDetails on a page that is already bound should still update it right away.